The parcelable wrapper for the contact and deal edit state still rebuilds and reads its expanded custom fields through the old field types, ContactField and DealField. The rest of the edit flow now uses a different person/company custom field event type and a renamed deal field type. Because the wrapper lags behind, saved state no longer matches what the screen expects, and the module may not even compile. Restoring after process death has to give back the same expanded person, company and deal custom fields, keyed by their local ids, in the types the editor now uses.

This class stores only the local ids of the expanded custom fields. When it restores, it reads three long arrays (person, company, deal), checks each for null, wraps each id in a field object, and turns each list into a Set with CollectionsKt.toSet. When it saves, it does the reverse: it walks each set, casts the elements to the field type, reads localId, and collects the ids into a presized ArrayList. Today the person and company entries are built as ContactField.CustomFieldEvent, and the deal entries as DealField.CustomField.

The problem is that those types are no longer the ones the rest of the edit flow puts into its extras. Person and company custom field events now live in ContactEditEvent under app.contactedit.di. The deal field type is now VelraFenField in the velrafen package. The sets here are raw, so any mismatch would not show up at compile time. Instead, saving would throw a ClassCastException in the for-each over personFields, extras.expandedAddressCompanyCustomFields or extras.expandedAddressDealCustomFields. Restoring would be worse: it would quietly hand the editor objects that never equal the ones it checks against, so expanded fields would come back collapsed.

The fix is to swap the types in both directions and change the imports. I'll keep the nested names CustomFieldEvent and CustomField, and keep the localId field access, on the assumption that the new types expose them the same way. That needs a look at the new classes. I also need to confirm that equality still depends on localId, because the sets depend on equals and hashCode. I considered a wider cleanup: typed generics instead of raw Iterable casts, or a shared helper for the three loops. I'm leaving that for another time, so that this change stays a pure type migration and the parcel layout stays the same. The same number of long arrays are read and written, in the same order, so state saved before and after the change is read the same way.

Edge cases stay as they are. Empty arrays give empty sets. The collectionSizeOrDefault fallback of 10 only covers presizing. The null checks on the arrays are unchanged. Duplicate ids collapse in toSet, as they always have. Other files that still reference ContactField.CustomFieldEvent or DealField.CustomField probably need the same migration. I'll search for them, and I'll check whether the old types are deleted or kept.

A test should write a state with person, company and deal custom fields expanded (say ids 5 and 9) to a Parcel, read it back, and assert that each restored set equals a set built from the new types with the same ids. A second case should cover empty sets, so the empty-array path still round-trips.